The card registration screen's expiration watcher needs to read the year field's validity from the card registration view model under a name the view model does not offer today, so that wiring is broken. The validity list the view model builds also uses a flow array type that does not match its own state fields. The screen should build and react to the real year-validity state, with the combined validity unchanged.

Today the view model creates cardNumberValid, monthValid and yearValid as MutableStateFlow through StateFlowKt.mutableStateFlow. It then puts those three, followed by fieldStates, into a list and hands the result to FlowOperator. The comment says that makes seven flows, and their order sets each flow's position. The array literal is typed as SettableFlow[] even though the fields are MutableStateFlow, which probably does not compile unless one type extends the other. I will type the array as MutableStateFlow[] and import kotlinx.coroutines.flow.MutableStateFlow in place of flow.SettableFlow. That import already exists, so the second copy is redundant but harmless.

For the watcher I will add a public final field that points at the same instance as yearValid, with no new flow of its own. A separate flow would need copying on every change and could drift from yearValid. It could also tempt someone into adding it to the validity list, which would make eight flows and shift the positions FlowOperator depends on. The alias stays out of that list, so the existing order holds. It must be assigned after yearValid is created, or it would be null. A test should check that the new field is the identical object to yearValid and that a value set on one is seen through the other. It should also check that validityFlows still receives its flows in the same order: card number, month, year, then the field states.